In the shift screen's content dispatcher, two screen cases show generic overlay composables where the radar and settings screens belong. Each case should render its proper screen, radar in one and settings in the other, so users land on the right destination.

ShiftScreenContent2 switches on a case index. Each branch pulls a remembered ea.a_2 action from composerImpl, closes the group with q(false), and then calls a composable. Case 2 currently calls OverlayContentKt.OverlayContent(null, action, composerImpl, 48). Case 3 calls OverlaySheetKt.OverlaySheet(action, null, null, null, composerImpl, 6). These look like generic overlay placeholders rather than the screens those cases stand for, which are the radar view and the settings view.

The fix is to call RadarScreenKt.RadarScreen and SettingsScreenKt.SettingsScreen with the same argument lists and changed-flags. The remember/action wiring stays as it is. That only works if the new composables have matching signatures, so I need to check their parameter order and defaults in the other files. I should also check whether the overlay composables are still used anywhere else. A test should confirm that selecting each case renders the radar or settings screen, and that the action callback still fires.